The friend-circle feed adapter, the one that builds post rows with the like/comment popup, carries redundant code that makes it noisier than it needs to be and draws lint and IDE warnings. Every place that changes the popup's first action title casts the list element to its own type. The tap handler for a liker's name copies the user id into a throwaway local and appends an empty string to it. I want this cleaned up with no change to behaviour: likes, the "赞"/"取消" toggle and opening a liker's profile should all work as before.

Right now the adapter sets the popup's first action title in several places: once when binding a CommonHolder, once in each branch of the zan check, and once in the branch where the like area is hidden. Each time it writes `((ActionItem) snsPopupWindow.getmActionItems().get(0)).mTitle`. The list returned by getmActionItems is probably already typed with ActionItem, and that is the only reason the cast can go. I still need to check its declared return type in SnsPopupWindow before I drop the cast. If it returns a raw list, removing the cast would break the build.

Once those casts are gone, the ActionItem import probably has no other use here, so it can go. Reaching `.mTitle` through the typed list element doesn't need the type name imported. I'll confirm nothing else in the file names ActionItem before I delete the import, and let the compiler catch anything I miss.

In the click listener on the deduplicated liker names, the code reads `lyq_userid.get(position)` into a String named uid, then passes `uid + ""` as the "twoUserId" extra. Passing the element straight to putExtra gives the same result for any non-null id. The one edge case is a null element. Concatenation turns it into the text "null", while passing it directly gives a null extra. UserDetailActivity might treat those two differently, so I should check how it reads "twoUserId". That said, an id of "null" was never a valid id, so I don't expect a real change in behaviour. The same pattern, a needless cast, an unused local or an empty-string concatenation, turns up in other classes of the app too, and I'm tidying those alongside this one.

There isn't much for a test to pin down, since behaviour should stay the same. A check of the adapter should confirm that binding a liked post sets the popup's first item title and new_zan_tv to "取消", and an unliked or like-hidden post gets "赞". Tapping a liker's name should start UserDetailActivity with "twoUserId" equal to the matching entry in lyq_userid. A clean build is the main gate.